PurchaseQueryCallback implements the product-details callback through opaque single-letter names (j, g_2, method a). A reader cannot tell what it listens for or what it receives. It should use the billing library's readable listener and result types, consistent with the other billing code.

Today PurchaseQueryCallback implements an interface called j and overrides a method a(g_2, List). It is the second step of the product query. It appends any returned details to owner.skuDetailsList and then runs onDone if one was given. A null list adds nothing, but onDone still runs. The names say nothing about the contract. They probably map onto the billing library's SkuDetailsResponseListener and BillingResult, which is how SubscriptionQueryCallback and AdsConsentManager are being moved over, with the client calls becoming querySkuDetailsAsync and startConnection.

So I switch the imports, implement SkuDetailsResponseListener, and rename the override to onSkuDetailsResponse(BillingResult, List). The body stays as it is. I won't add a wrapper or adapter around the opaque types, because the whole billing path is being converted together. A partial alias would leave the two callbacks mismatched. I still need to check that every caller passes a matching listener. A test should pin down that details are appended when the list is non-null, and that onDone runs exactly once, including when the list is null.